The HexMenu view has a batch of small bugs. The pressed highlight on tiles never shows, because the pressed colour is never picked. Setting the text size ignores the unit and never reaches the paint. Item labels get no tint. Setting items again piles new menu items on top of the old ones. The menu's bottom edge is computed from the wrong id. The FPS log uses a clock that stalls while the thread waits. Leftover tile translations can survive a new press. A zero denominator can produce NaN in the shadow shift. Each of these should simply behave correctly.

Start with the pressed state, since it is the most visible bug. Both background StateListDrawables register StateSet.WILD_CARD first, and a StateListDrawable picks the first entry that matches. So the black or custom base colour always wins, and the pressed colour never shows. The pressed entry also asks for both state_pressed and state_selected together, which a simply touched tile usually lacks. I'll put a pressed-only entry first and the wildcard last. I'll do this both in the default setup and in the method that builds mItemBackgroundDrawable from rgb.

The text size setters are wrong. setTextSize(unitType, size) always converts with COMPLEX_UNIT_SP and ignores unitType. setTextSize(float) only stores mTextSizeSp. Neither one touches mTextPaint, so nothing visibly changes until some other path reads the field. I'll convert with the given unit and apply the result to mTextPaint. Then I'll derive mTextSizeSp back by dividing by scaledDensity, so the field stays in sp whatever unit came in. The float overload will just forward with COMPLEX_UNIT_SP. I could keep the two paths separate, but routing everything through one method makes them behave alike.

In the layout loop, mMenuBottom is updated only when getId() > -1. That is the view's own id, not the tile's. The check is meant to skip placeholder grid cells, so it should read mGrid.get(item).getId(). Otherwise empty cells can push the menu bottom down, or real ones get ignored when the view has no id.

The rest are guards and resets. The shadow shiftFactor divides by mItemElevation + translationZ. During a press the pressed tile gets translationZ = -mItemElevation, so the sum can be exactly zero and give NaN or infinity. A zero check that falls back to 0 covers it. When a press starts, translationZ is reset on the pressed tile and its neighbours, but translationX and translationY are not. A new press can therefore start from offsets left by an unfinished animation, so I'll zero them too. When items are set, mMenuItems keeps its earlier contents, so I'll clear it before rebuilding. The grid-building while loop reads mItems.size(). I'll add a null guard to the loop condition. The addRow call just before it also receives mItems, so I still need to check whether that call copes with null.

setTextColor builds mIconTintList only on the first call, but never builds a label tint. mLabelTintList stays null, and its readers probably skip tinting or would hit a null. I'll give it ColorStateList.valueOf(rgb) on the first call, in line with the icon tint's first-call-only rule, and update the comment to say so. For the frame-rate logging, SystemClock.currentThreadTimeMillis counts only CPU time on the thread. The 100ms gap check is about wall-clock gaps between frames, so uptimeMillis is the right clock.

For tests, I want to pin down a few things. A StateListDrawable set to the pressed state should return the pressed colour. setTextSize in px or dp should change mTextPaint.getTextSize() by the matching amount. Setting items twice should leave exactly the second set. A tile press with zero elevation should give a finite shiftFactor. The menu bottom should ignore placeholder cells.